The coroutine that reads the next chunk of a TempFileSource's file refers to the Kotlin runtime and coroutines types through short, unclear package names such as p5, w5, n5, I5, j5 and x5. These do not resolve to the real kotlin and kotlinx.coroutines classes, so the class cannot be built or linked against the standard libraries. It should use the real runtime types so it compiles and runs as before: serialized with close(), returning a chunk, or null at end of file.

Right now ReadChunkCoroutine extends p5.SuspendLambda and implements a raw w5.Function2. It takes an n5.Continuation, casts to I5.CoroutineScope in invoke, passes j5.Unit.INSTANCE to invokeSuspend, and calls j5.ResultKt.throwOnFailure and x5.Intrinsics.checkNotNullExpressionValue. None of these names match the kotlin stdlib or kotlinx.coroutines, and I can't tell what they refer to. The read logic itself is fine. It synchronizes on the owner, trims the buffer with Arrays.copyOf when offset isn't 196608, and returns null in the other branch. Only the type references need to change.

I'll point each reference at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The file already writes these references as fully qualified names, so I'll keep that style and not add imports, which keeps the edit local. I'm giving Function2 explicit Object type arguments so that invoke(Object, Object) plainly implements it with no raw-type warnings. The sibling coroutine classes get the same treatment. Some of them, such as CacheSizeLoader, still hold other odd references in their bodies, and those need their own look. So does the rest of this file beyond the parts I'm touching.

Behavior must not move. The constructor still calls super(2, completion), create still returns a fresh instance with the same owner, and the monitor on owner still serializes reads with close(). A test should confirm the class compiles against the real libraries. It should also confirm that reading a file smaller than one chunk returns a copy trimmed to the bytes read, that a full chunk is returned untrimmed, and that reading at end of file yields null.